On the demonstration screen, loading the saved demonstration rows wipes the district, taluka, place and crop choices. Afterwards those pickers are empty or out of step with their ids. The pickers should keep their full master data after the rows load.

The method that reloads the demonstration rows clears the Demo_* lists. It then also clears dist_id_list, dist_name_list, tal_id_list, tal_name_list, place_id_list, place_name_list, crop_id_list and crop_name_list, and refills them with the rows' own values. Those same fields seem to back the pickers with master data. So after the rows load, the pickers only hold what the rows mention, or nothing at all. One list type is doing two jobs under one set of names.

I'll declare local lists with the same names inside this method. The rows' values then go into the locals, and the rest of the method body reads the same and needs no change. Renaming the fields would touch every picker use instead.

Some things still need a look. Any code outside this method that reads these fields as row data would now see master data instead. prod_id_list and prod_name_list are still cleared as fields and may have the same problem.

A test should load saved rows and then check two things: the pickers still list every district, taluka, place and crop, and the rows still show their own values.